When a word follow-reading session (单词跟读) ends, the app hands off to a result screen that it only asks for by a generic action. Nothing in the app probably answers that request, so the student never sees a score. For homework, the session is never handed in. A student who reads every word of a set homework should land on a result screen showing the session's score and each word's score. The homework should be submitted once, with a way to retry if that fails. Back on the homework list, the work's row should show the score.

Today `ActivityLauncher` ends a reading session by building an Intent around the string action `ACTION_REREAD_WORD_RESULT`. It puts the go-back resource under `GO_BACK`, then the requirement, the work answers, the recorders and the rest of the extras. The existing test checks that the started Intent carries that action. I still need to confirm whether any manifest entry resolves it, but I expect nothing does. If so, `WordReadActivity` finishes and the student is left with no scores. In homework mode no submission is made and the homework list never learns of the work.

I want a real screen for this, `RereadWordResultActivity` in the evaluate ui package. `ActivityLauncher` will start it explicitly through `createIntent(goBackRes, activity, RereadWordResultActivity.class)`, the same way it opens its other screens. The code suggests another option: keep the action string and register an intent filter for it. I prefer the explicit class. It is simpler within one app, and a test can pin the exact component. Once the action string has no users I drop the constant. The activity also needs a manifest entry and its layout, which I should check are in place.

The screen reads `INTENT_FLAG_ANSWER`, `INTENT_FLAG_WORK_ANSWERS` and `INTENT_FLAG_RECORDERS` from the Intent. It puts the answer's resource name and actual score on a `ScoreResultPage` whose total is 100, because each word and the session average are scored out of 100. It hides the detail button. It lists one row per recorder: the word, four spaces, and the score formatted through `ScoreFormatter` into the `speech_word_score` string. In homework, meaning a work id other than "0", it submits the filled Answer once, with the word answers as SentenceAnswer JSON. A failed submission shows the retry button, which calls the same submit again. After a successful submission it tells the homework list, as the other result screens do. `SubmitResult` gains a `score` field so the score the server recorded can be read back.

The edge cases follow from that. Free practice, where the work id is "0", must not submit anything. The screen must not send a second submission when it has already sent one. A network failure must leave the student a way to retry rather than losing the answers. Scores with decimals have to go through the formatter, so a word shows as 75.5 and not as a raw float string.

For tests, the existing flow test changes to compare `result.getComponent().getClassName()` against the new class instead of checking the action. I also want a test for the whole homework flow. It points work 30002's content at package 1004, chapter 100401, version 10401, with a requirement of `speekingtype` 1 and `readtimes` 1. The test signs in, taps the reading row and confirms the download dialog. It waits for `DownloadTaskManager` to report the module completed, then taps the row again. It dismisses the intro dialog in `WordReadActivity` and reads five words.

The test then checks that the result shows "95分" and that the second word row is "bag    75.5分". It checks that the fake server holds a doworks record for 30002 with an actualScore of 95 and five workAnswers. Finally it finishes the result and checks that the row's `tv_score` reads "95". The app treats a second tap within a moment of the last one as the same tap. So the tap helper first idles the main looper for one second. It locates the child row through its packed position, because the row has to be on screen before it can be clicked.